The view models launch coroutines with a helper that turns an uncaught exception into a failure on a given LiveData, but it goes by three names. The account, history, tip, chat and receipt screens call it errorHandler. The car screens call it errorContext or liveDataContext. Anyone reading or adding a view model has to work out whether these are the same thing. I want one clearly named helper that every view model uses the same way, with no change to what observers receive. Loading must still come first, and failures must still reach the same LiveData as today.

In this file each public action sets its state LiveData to Resource.Loading() on the calling thread. It then calls viewModelScope.launch with errorHandler(state) as the coroutine context. Inside, a try block calls the repository and sets Resource.Success. Other view models follow the same pattern but pass errorContext(...) or liveDataContext(...). The three helpers are probably defined on BaseViewModel and probably all build a CoroutineExceptionHandler that posts a Failure into the LiveData they are given. I still need to confirm that they really are equivalent before I merge them. If one maps errors differently, merging them changes behaviour for some screen.

The problem is naming, not logic. Keeping the old names as aliases of one implementation would compile, but the ambiguity stays and new code could pick any of the three. I will keep one definition and call it exceptionHandler, because the value it returns sits in the coroutine context as an exception handler. The other names do not say that: "errorContext" and "liveDataContext" describe where the value goes, not what it does. Then I will rewrite every call site to use it. The argument at each call site stays exactly as it is. This is a rename, and swapping which LiveData receives the error is a separate question that does not belong in this change.

The edge cases concern where errors surface. In loadAccount the two async requests run as children of the launched job. A failure in one probably cancels the parent, so the handler can post to accountState even when the surrounding try also catches the exception at await. Whatever the order is today, it must stay the same, and a pure rename keeps it. The early-return paths, such as the INCORRECT_PARAMETERS failure in the remove-card path, never launch a coroutine, so they are not affected. In MainMenuViewModel one launch collects accountManager.getState() with transformWhile. The handler there covers a failing flow, and that should keep working the same.

Beyond the call sites in this file and the view models for history, tips, chat, receipts, cars and the main menu, I need to update the base definition and remove the old names. I also need to update any test doubles or tests that reference them. The compiler will catch any call site I miss. For tests, I want each affected view model to show two things: when a repository call throws in a way that escapes the try, the LiveData passed to the helper ends in a Failure, and Loading is observed before it.